Several MainActivity classes each keep their own copy of the same launch state and helpers: the static launchIntent, the popup and adapter fields, and methods for permission requests, Facebook sharing, the home-page stack, popup dismissal, header UI updates and request sending. Because the static field is declared in more than one class, each one holds separate launch state, and any fix made to one copy of a helper has to be repeated in the others. I want a single shared definition that all these screens use, with the same behaviour they have today. That way launch data is read from one place and the helpers cannot drift apart.

This MainActivity declares a static SearchHistoryIntent launchIntent, a PopupListAdapter listAdapter and a TitledPopupWindow chartFragment2. It also carries its own copies of updateHeaderUi, openHomePage, requestPermission, hasShareData, publishShare, dismissPopup and an override of sendRequest. Another MainActivity in this codebase declares its own static launchIntent as well. A static field lives on the class that declares it, so each declaration holds separate state, and a launch intent stored through one class is not seen by code that reads through another. The helper methods are copies of each other in the same way.

My plan is to keep one definition, in the MainActivity that extends BaseActivity in com.valletro.mwinner, next to launchIntent, chartFragment2 and the adapters. I will then delete the duplicates from this class. The other option the code suggests is to keep a copy in every activity and synchronise them by hand. That keeps the split static state and the drift I want to remove, so I am not taking it. This class still uses launchIntent, for example when it reads the "language" extra, and it still calls sendRequest(intent, MainActivity.this). So it has to reach the shared members through its superclass chain or through a qualified reference. I still need to check that its BaseActivity actually leads to the shared class. If it does not, the class will not compile once the members are gone.

Removing the sendRequest override matters most for behaviour. The current version calls dataManager.request(intent, callback, 1) and catches only IllegalArgumentException. It logs the exception, drops the request and never calls the callback. Whatever version now handles these calls should keep that mode argument and that narrow catch. If it lets the exception propagate, or calls the callback with an error, callers that rely on silence could change behaviour.

The moved helpers depend on other fields and need those fields wherever they end up. requestPermission uses isAlertsEnabled and isBusy3. For case 101 it sets isAlertsEnabled to true before asking for WRITE_EXTERNAL_STORAGE, whatever the user answers. For case 102 it asks for ACCESS_COARSE_LOCATION only when the permission is not granted, isBusy3 is false and the launch extra "request_permission_location" is false. It then sets isBusy3, which is never cleared in this class, so the request goes out at most once per instance. publishShare reads userId, accessToken, deviceToken and facebookHelper. It cuts the description to its first 100 characters when it is longer. openHomePage only replaces the page stack with [62] and saves it through AppSettingsStore.savePageStack. It opens no page. hasShareData checks the "aa01" parcelable extra. dismissPopup dismisses chartFragment2 only when it is non-null and showing. updateHeaderUi posts hideLoadingDialog to the UI thread and logs any exception. All of these details have to survive the move unchanged.

Along with the move, the other MainActivity drops its own static launchIntent so that only one declaration remains. Imports that only the removed code used here, such as the permission and compat classes, should be cleaned up. I also need to search for any external references of the form MainActivity.launchIntent and make sure they resolve to the single shared field.

Tests should pin down the following. A launch intent stored through one screen is visible when another screen reads it. requestPermission(102) asks only once, and never when the location flag is set. requestPermission(101) sets the alerts flag. publishShare passes at most 100 characters of description. openHomePage saves the stack [62]. sendRequest logs an IllegalArgumentException without calling the callback. dismissPopup does nothing when no popup is showing.